The call-permission grant for video calls is copy-pasted. The home-tabs tests each list the four permissions inline, and the video-call requests test keeps its own private copy that only takes that one activity. If the required permission set changes, these copies can drift apart. There should be one shared way to grant them from any activity.

Separately, the "second page fails" test in the requests list can pass its wait before the load-more error footer is actually showing, so its final assertion is racy.

`MyVideoCallRequestsTest` has a private `grantCallPermissions(MyVideoCallRequestsActivity)` that grants CAMERA, RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the shadow application. `HomeTabsTest` grants the same four inline in two places, in a different order, using `home.getApplication()`. The helper only uses `activity.getApplication()`, so its parameter can widen to plain `Activity` and it can become package-private. `HomeTabsTest` then calls `MyVideoCallRequestsTest.grantCallPermissions(home)` and drops its `Manifest` import. I'm keeping the helper where it is rather than moving it to `BackendTest`, to keep the change small. In the same file, I'm pulling the repeated `DateTimeFormatter` pattern in `moveTo` into one local.

The flaky test sets up `vc-completed` with a bad `time_slot` so page two cannot be read. It then waits only for the list to reach 5 + 1 children. That count can be reached while the footer is still in its loading state, before page 2 has failed. The assert on `loadmore_errorlayout` being shown can then run too early. I'll put the footer condition into the `waitSettled` predicate: child 5 has the error layout, it is non-null, and `isShown()` is true. The null check matters because the footer view may not contain that id yet. I'll keep the final `assertTrue` so a timeout still gives a clear failure. The test should pin down that all five rows are present and the error footer is visible once things settle.